The SFX screen's view model still extends the plain ViewModel base and takes its audio collaborators typed as the unrelated DatePickerDefaults and ErrorIgnoringLambda. Screens should share the common navigation-aware base, and the sound-effect and music dependencies should be typed for what they actually do.

SFXViewModel currently extends androidx ViewModel. Its audioManager is typed as ErrorIgnoringLambda and its volumeController as DatePickerDefaults, both imported from the audio package. Those type names are unclear for an audio manager and a volume controller, and they say nothing about sound effects or music. MusicViewModel is moving to the shared Navigator base in the same change, so SFX would be the odd one out if left on ViewModel. I'll make SFXViewModel extend Navigator, type audioManager as SoundEffectUseCase and volumeController as MusicUseCase, and drop the two old imports.

viewModelScope stays imported. Navigator is probably a ViewModel subclass, but I still need to confirm that, because the @HiltViewModel annotation on SFXViewModel only works for a ViewModel. I also need to check that Hilt can provide SoundEffectUseCase and MusicUseCase, and that every call made on audioManager and volumeController exists on the new types. A test should build SFXViewModel through Hilt and check that sfxState starts as a fresh SfxState.